The diary jobs test file is hard to maintain. The steps for picking pictures from the album (seed a folder, open the picker from the editor, wait for the grid, tap pictures, confirm, hand the result back) are copied in full into two tests. The imports are unsorted and include unused ones. Separately, the test for opening a deleted diary checks that the screen is finishing right after "日记不存在" is dismissed, and that check can run before the app has acted on the click. The file should be tidy, the album flow shared, and that assertion reliable.

Two tests repeat the same long album sequence: the full diary-entry test picks one picture from an "album" folder, and atMostTenPicturesPerEntry picks eleven from a "many" folder. Each points Pictures.dir at a folder under the app's files dir, writes pictures into it, registers the Pictures provider under MediaStore.AUTHORITY, marks external storage as mounted, taps adddiary_addphoto and then openPhones in the dialog, launches the started intent, and waits until id_gridView has an adapter. Then each taps id_item_image on the first items, presses the top bar's right-hand text, and passes the picker's result back through receiveResult. Only the folder name, the picture file names and the counts differ.

I want to split this at the point where the tests differ. One helper opens the album with a folder and a picture count and returns the picker once its grid is ready. A second helper taps the first n pictures, confirms, and delivers the result. The ten-picture test needs that gap, because it checks "11张" in id_total_count before any tapping. The catch is that the picker intent is created in the first helper and needed in the second. I could return a holder object or add the intent as another parameter, but a private instance field named pick keeps both signatures short. JUnit builds a new test instance for each test, so the field does not carry over between tests. The two helpers therefore stay instance methods rather than static ones.

One thing changes in the ten-picture test. The "最多添加10张图片" toast was checked before confirming and now will be checked after choosePictures has confirmed and handed the result back. getTextOfLatestToast returns only the latest toast, so I need to confirm that pressing confirm and receiving the result in AddDiaryActivity do not show a toast of their own. If they did, they would replace the one being checked. The later checks stay the same: ten image items in the RichEdit, then the camera path showing "最多只能添加10张图片" and starting no activity.

While doing this, I'll move addDiary and waitForRows up next to the other private helpers instead of leaving them between tests, and give addDiary a short doc comment. I'll sort the imports into groups (android, then com.*, then org.junit and robolectric, then java) and drop the unused android.app.Activity import.

For the deleted-diary test, the current code clicks BUTTON_POSITIVE on the latest alert dialog and asserts gone.isFinishing() straight away. What the dialog's listener does is probably not run on the spot: finish may be posted through a Handler, or the dismissal may queue work on the main looper, so the assertion can run before the activity finishes. Running shadowOf(Looper.getMainLooper()).idle() after the click drains pending main-thread work before the check. This adds no waiting loop, and Looper is already imported for other uses. I still need to check the activity's dialog callback to be sure this is the cause rather than something off the main thread. If the finish depends on a background response, idling the looper will not be enough and the check would need waitFor instead.

The refactored tests must still check everything they checked before: one image in the entry after picking one picture, the "11张" count, the limit toast, ten images kept, and the blocked camera. The deleted-diary test must show "日记不存在" and then show that the activity is finishing after the positive button. Other test files change in the same way, with sorted imports and shared helpers, so this file should follow the same style.